The generated workflow XML writes the process header's waiting-time element as "WaitingTimeElement" and not the expected "WaitingTime", so the output does not match the element name it should use. Readers of the exported package look for ProcessHeader/WaitingTime and fail to find it. The element should be emitted as "WaitingTime".

Right now WorkFlowConstants sets WORKFLOWPROCESS_ProcessHeader_WaitingTimeElement to "WaitingTimeElement". ProcHeader separately hard-codes the same literal when it calls addElement on the process header. So the generated ProcessHeader carries a WaitingTimeElement child, while its siblings carry plain names such as DurationUnit, Duration and WorkingTime. The name of the Java variable was probably copied into the XML tag by accident.

I'm changing the string value to "WaitingTime" and leaving the constant's identifier alone, because other code may refer to that name, and renaming it adds churn without changing the output. ProcHeader builds the element from its own literal, not from the constant, so I have to fix that literal as well. Otherwise the two disagree. I should also search for any other spot that reads or writes "WaitingTimeElement". The package test should assert that ProcessHeader/WaitingTime exists in the output document.